The fragment hook fired on every network connection update is named as if it meant the fragment became visible. That misleads subclasses, which may hang visibility-only work on it. The hook should be named for what actually triggers it, and the screen tests should keep checking how often it runs.

In BaseFragment, when the activity is a HomeActivity, the fragment observes the activity-scoped NetworkViewModel's networkConnection with viewLifecycleOwner and calls onBecomeVisible on every emission until the view is destroyed. The comment already says "each connection update", so the name is the only thing that's wrong. A fragment can get it several times while staying on screen, and possibly none if no update arrives. Renaming the open hook to onConnectionChanged describes the real trigger. I'd rather do that than change when it fires, because the observation itself behaves as intended.

Every override has to move to the new name, or it no longer compiles. Kotlin's override keyword will flag stale ones at compile time, but I still need to grep the project for callers and subclasses. The comment in BaseFragment changes too. In ScreensTest, ProbeFragment overrides the renamed hook and records "c". The assertion stays "r" followed by two connection callbacks, now "rcc", so the test still pins down the ordering and count.